The queued bring-into-view handling in g9_2 still casts the bounds returned by each request's lambda to the opaque class c2.c_2. Code around it now builds and returns Compose's androidx.compose.ui.geometry.Rect. These casts should use that Rect type, so the code reads clearly and matches the producers of those bounds.

Right now g9_2 calls the bounds lambda from m0.e_2 and casts what it returns to c2.c_2? in three places. The first is the initial check against handler.z0. The second is the re-read inside suspendCancellableCoroutine, where a null result makes the caller resume at once without queuing. The third is the loop that walks the queued c0.g_2 requests newest first, skipping any whose bounds are null. Elsewhere in the project, helpers such as UiHelpers.rectOf and the dequeue loop in i_2 now speak in terms of androidx.compose.ui.geometry.Rect. The casts here should name that same type so every side of the queue agrees.

I only swap the type in each cast. The nullability handling, the early resume, the `?: continue` skip, and the ordering based on the intersection from requestBounds.d(queued) all stay the same. Keeping a single type across producer and consumer probably avoids a ClassCastException if the two ever diverge. A test should pin down three things: a null bounds result resumes without enqueuing, bounds lying inside a queued request land right after it, and the ordering is unchanged. Any other remaining c2.c_2 references still need a look.